In a pull-down combo list that is showing an error row, triggering "load more" makes the error row disappear for good if the listener declines to start a request. The user loses the error indication and its context. The list should keep showing the error whenever no load actually begins.

Today `loadMore` calls `showLoadingItem()` before asking `listener.onLoadMore()` whether a request begins. If it returns false, the code calls `removeLoadingItem()`. The comment says the loading row is taken out again, but the loading row probably took the place of the exception row. So after the rollback the list shows neither row, and the earlier failure is silently dropped. The fix is to note, before showing the loading row, whether `exceptionItem` is non-null and present in the adapter, meaning `adapter.indexOfItem(exceptionItem) >= 0`. On the false path, if it was present, I call `showExceptionItem()`. Otherwise I remove the loading row as before.

I capture the state up front rather than checking it afterwards, because `showLoadingItem` probably changes the adapter. The `refreshing` true path, which sets `hasMore = false`, stays as it is. The guard on `!refreshing && loadingMore` is also unchanged. I should confirm that `showExceptionItem` also swaps out the loading row. A test should start with an exception row showing and a listener that returns false, then assert that the exception row is back and no loading row is left. A second case with no exception row should still end with the loading row removed.